The return screens hand results back to the list by passing a bare -1 to setResult, and a comment is needed to explain that -1 means "OK". That magic number is easy to misread and easy to get wrong when editing. The return activities should report success using the platform's named result constant. The behaviour must stay exactly as it is, so that readers no longer need the explanatory comments.

In CustomerReturnActivity, setResult(-1, new Intent()) appears in three places. One is after a save from the confirmation dialog, and only when the "fromlist" extra is present. One is after a successful OnCustomerReturnUpdate. The last is in the post-send path, again under "fromlist". The comment by the first of these has to explain that -1 is RESULT_OK. Since the activity inherits from FinaBaseActivity, and so probably from Activity, RESULT_OK is available unqualified and equals -1. Using it changes nothing at runtime and only makes the intent readable. I'll trim the comment so it keeps the useful part: the result is returned only when the screen was opened from the list, and the document stays local and unsent. I won't restructure the odd nested "fromlist" check followed by the "order_realize" branch, because that is a separate concern.

ReturnOrderActivity has the same literal in its save, update and post-sync paths, so it gets the same treatment for consistency. A similar magic-number cleanup replaces the 0 mode in DbManager's getSharedPreferences calls with Context.MODE_PRIVATE. A test only needs to confirm that the list screen still receives RESULT_OK in the "fromlist" and update paths, and no result otherwise.